The detail view constructors all take the same ten arguments in the same order and hand them straight on to BaseDetailView, but almost every class names them differently. The wrapper calls the string sourceType-adjacent argument essayId and matches it against "essay_detail", "opinion_detail" and "moment_detail". Elsewhere the same slots are called refer, detailkey, ctrPageId or touristName, and the int slots tencentJoinGroupPolling, acquFrom or detailType. This makes the code hard to read and easy to call wrongly. The parameters should carry one consistent, accurate set of names throughout, with no change in behaviour.

BaseDetailViewWrapper's constructor takes ten arguments and passes them in the same order to PGCEssayDetailViewImpl. It always builds that view. It also builds at most one of EssayDetailViewImpl2, OpinionDetailViewImpl or MomentDetailViewImpl, chosen by comparing the second argument with the type tags. Every one of these constructors calls super on BaseDetailView with the arguments unchanged. BaseDetailView already names its first three parameters id, type and playbackTime and assigns them to this.id, this.type and this.playbackTime. Its last parameter, though, is touristName, which it passes on to the business object. The subclasses and the wrapper each invent their own names for those positions.

The worst of these is in the wrapper. It calls the first int sourceType, the string essayId, and the second int detailType. That string is really a type tag, so a check like TextUtils.equals("essay_detail", essayId) reads as if an id were being compared with a tag. The final string has five names across the files: referer, refer, detailkey, ctrPageId and touristName. The name autoCommentId describes it best, and I will use it everywhere, BaseDetailView included.

I am renaming rather than restructuring. I could fold the ten arguments into a parameter object, or let the wrapper choose the view through a factory. Either would touch every caller and risk changing behaviour. A rename changes no order or types, so call sites elsewhere that pass by position stay valid. EssayDetailViewImpl2's dto-style parameter aim becomes videoListItemBean to match the others. The comment above the type-tag checks must say "type" instead of essayId. The comment about "1" choosing PGC in loadRealWorkView stays as it is.

The edge cases stay the same. PGCEssayDetailView is still always created. A type outside the three tags still creates none of the typed views, and the tag checks still run in the same order. I should still check callers of the wrapper to confirm that their argument order really is id, type, playbackTime. A test should pin down which views are non-null for each tag and for an unknown tag. It should also check that the values reach BaseDetailView's id, type and playbackTime fields unchanged.